The calendar persistence class hard-codes its own bean name, the entity manager factory and query factory names, the default-group flag value "Y", and the date pattern for notice parameters. The calendar JPA configuration already defines the bean names, so the two copies can drift apart, and the configuration carries a comment asking people to keep them equal by hand. The accessible-group query also ORs the department-user condition twice. I want one definition for each name and literal, the redundant condition dropped, and the date-window handling easier to read, with no change in behaviour.

Today `CalendarJpaPersist` registers itself as "calendar-jpaPersist", depends on "entityManagerFactory" and "jpaQueryFactory", and qualifies its `JPAQueryFactory` with "jpaQueryFactory". All of these are string literals. `CalendarJpaConfiguration` already declares `JPA_PERSIST_NAME` (MODULE_NAME plus "jpaPersist"), `ENTITY_MANAGER_FACTORY_NAME` and `JPA_QUERY_FACTORY_NAME` with the same values. Its own `@EnableJpaRepositories` also repeats "entityManagerFactory" as a literal, with a javadoc asking readers to keep the constant in step with it. So each name lives in two or three places and only convention holds them together.

I'll point the `@Repository`, `@DependsOn` and `@Qualifier` values at those constants, and make `entityManagerFactoryRef` use `ENTITY_MANAGER_FACTORY_NAME` too. All of these are compile-time `static final String` values, so annotations can use them. With a single source, the "must stay equal" comment describes a rule the compiler now enforces, so it goes. I'm not adding new naming constants in the persist class. The configuration class is already where the module's bean identity is decided, and adding another home for it would just recreate the drift. The bean names stay exactly what they were, so any other code that looks them up by string should keep working. I'll still search the project for other literal uses of these names that could move to the constants as well.

The "Y" flag in `getDefaultScheduleGroup` and `getDefaultScheduleGroupUsingId`, and the "yyyy-MM-dd HH:mm:ss" pattern used to parse `noticestart`/`noticeend`, are domain literals rather than wiring. I'll reference them from `CalendarConst`, as `CAL_SCHED_DFLT_GRP_YN_Y` and `DATE_FORMAT`, and I need to confirm those constants exist there with exactly these values, adding them if they don't. If the value changes, the query and the parser silently change meaning.

In the group-visibility query the predicate is owner OR accessible user OR dept user OR dept user OR purchase group OR vendor. Repeating the dept-user term doesn't change which rows match, but it adds a redundant disjunct to the generated SQL and suggests a different condition was meant there. I'll drop the duplicate and leave the remaining five terms as they are. I'm not trying to guess at a missing condition.

The start/end limit and notice window blocks each read the param into an `Object`, null-check it, then cast to `Date` inside the branch. I'll cast straight to `Date` when reading. A cast of null is null, so the null checks behave the same. A non-Date value already failed with a ClassCastException before, just at a different line. The notice values are parsed into `Date` earlier when present. If parsing throws, what happens depends on the `ParseException` handler, which I'm leaving alone. Either way the cast outcome is the same as before. When only one bound is non-null, the `between` call still gets a null bound, exactly as it does now. I'm keeping that as is because this change is meant to tidy the code, not change which rows match.

Tests should pin down the following. The persist bean still resolves under "calendar-jpaPersist" and gets the qualified query factory. Repositories still bind to the same entity manager factory. The default-group lookups still filter on "Y". Notice strings in the existing format still parse. The accessible-group query returns the same groups for owners, directly shared users, department users, purchase-group users and vendor users. Schedule and alarm filtering gives identical results with both bounds, one bound, and none.